SharedAppPreferences is hard to read and maintain. It leans on unclearly named helpers spread across unrelated packages for ordinary jobs: lazy initialisation of the payment-intent state, logging, empty collections, set-to-list conversion and pushing a value into a state holder. Its storage package even depends on a class in the ticket package just to build a lazy value. I want the class to use the standard Kotlin, coroutines and logging APIs directly, matching the rest of the storage code, with no change in behaviour. That way anyone touching preferences can see at a glance what each call does.

Today the constructor builds paymentIntentState$delegate through p_2.r1 from app.ticket and stores it as an o_2. Logging goes through km.c_2.a: .b for the "new()" trace and .d for the PaymentIntentData mapping failure. getReadNews passes z_2.a as the default to getStringSet and converts the set with v_2.i3, falling back to x_2.a when the result is null. setPaymentIntentData casts the delegate's value to h1_2 and calls k. Each of these hides a common operation behind a name that says nothing. That is why the class is hard to reason about, and it couples storage to the ticket package for no real reason.

I'll replace each helper with its plain equivalent: LazyKt.lazy and the Lazy type for the delegate, MutableStateFlow with setValue for the payment state, SetsKt.emptySet and CollectionsKt.toList/emptyList in getReadNews, and Timber for logging. I'm choosing direct calls over thin local wrappers with better names. Wrappers would keep an indirection layer that other storage classes such as EncryptedStorage are already dropping as they move to Timber.Forest. The log levels have to carry over faithfully: the constructor trace becomes a debug call and the mapping failure becomes an error call. DispatchLambda stays as the factory for the lazy value, and "main_sp" with private mode is untouched.

For edge cases, getReadNews must still treat a null from getStringSet as an empty list, and the existing comment about the set having no defined order still holds after toList. setPaymentIntentData must still update the flow before touching SharedPreferences, remove "PAYMENT_INTENT" on null, and only log, never throw, when serialisation fails. The cast on getValue() is checked only against a raw MutableStateFlow. That is fine as long as the DispatchLambda branch really produces a MutableStateFlow, which I should confirm. The sync jobs that also hold a MutableStateFlow still call k on it, so that call probably needs the same rename to setValue.

Tests should check a few things. getReadNews returns an empty list when nothing is stored and the stored strings otherwise, ignoring order. Setting a PaymentIntentData writes JSON under "PAYMENT_INTENT" and updates the state flow. Setting null clears the key and sets the flow to null. A value that fails to serialise leaves the stored value untouched and does not propagate the exception.